The download-progress logging in AttachmentDownloader keeps its count of completed 50 KB blocks in a local named totalRead1. That name reads like a second byte total and hides what the value means. The variable should have a clear name, and the logged output and behaviour should not change.

Inside the copy loop, each chunk read adds to totalRead. The loop then computes (totalRead / 1024) / 50, the number of whole 50 KB blocks copied so far. The existing comment already says this and walks through 120000 bytes giving 2. When that count grows past recent, recent is updated and a debug line of the form "Downloaded N*50 KB" is logged. The trouble is the name totalRead1. Sitting next to totalRead, it looks like a copy or typo of the byte counter rather than a block count. That invites mistakes, for example someone comparing it to byte sizes.

I'm renaming it to blocksCopied, which matches the comment's wording, and leaving the arithmetic, the comparison with recent and the message text exactly as they are. Renaming recent too is tempting, but that variable is probably declared outside this loop, so I'll leave it alone to keep the change local. The local is only used in these few lines, so nothing else needs updating. No behaviour changes, so if a test exists it should still see the same log lines at the same thresholds.